SoftKeyBroadUtils.closeSoftKeyboard carries its own copy of the hide-keyboard logic, and a shared common utilities module already provides the same behavior. Closing the soft keyboard should go through that one shared routine, so the app keeps a single implementation of it.

Today closeSoftKeyboard returns early on a null activity. Otherwise it takes the current focus, or the window's decor view when nothing has focus, gets the InputMethodManager and calls hideSoftInputFromWindow on that view's token, skipping the call if the manager is null. This duplicates what com.common.utils.AppUtil.closeInputMethod is meant to do. Other classes are being thinned out the same way: getIMEI now delegates to DeviceUtil, and MultiplePackageAppData forwards to its wrapped appData instead of copying its fields. So I am reducing the method to a single delegating call and dropping the Context, View and InputMethodManager imports, while keeping the public signature so callers don't change.

The open question is whether AppUtil.closeInputMethod handles the same edge cases. I still need to check that it tolerates a null activity, falls back to the decor view when nothing has focus, and copes with a missing InputMethodManager. A test should call closeSoftKeyboard with null and with an activity that has no focused view, and expect no crash in either case.